Converting a negative currency amount to words gives wrong results. An amount like -1.996 comes out as zero instead of minus two, because the rounding carry moves toward zero. An amount between minus one and zero, such as -0.50, loses its minus sign. Negative amounts should read with the correct sign and magnitude, just as positive ones do.

The cents come from the absolute value of the rounded fractional part, so -0.996 and -1.996 both give s2w_intCent of 100, just like the positive cases. The carry then always increments s2w_intUnite. For -1.996, longValue gives -1, and the increment turns it into 0 rather than -2. The carry has to follow the sign of s2w_currency, so I step by -1 when signum is negative. I keep the cents as an absolute value, because the wording expects a positive count there.

The second problem is the sign. It probably reaches the words only through integerToWords on the unit part, so a negative amount whose unit part is zero prints plain zero. When the units are 0, the cents are nonzero and the amount is negative, I prepend the negative word myself. It must agree with s2w_isFeminine, and I follow it with a space. I should check that negativeMasculine and negativeFeminine are the same words integerToWords uses. When cents round to 0, as in -0.004, I leave the amount as plain zero. A -0.996 amount carries to -1 before this check, so it gets no doubled sign. A test should pin -1.996 to read exactly like -2.